The paged user-list callback in AddUsersActivity repeats, inline, the same dismiss-dialog, error-toast, append-to-users and adapter setup that onUsersLoaded already performs. The two copies can drift apart. Paged results should be handled exactly like the other load path while still being cached to disk, so both paths stay consistent and the code is easier to maintain.

Right now the listUsers callback dismisses loadingDialog, shows an error through ErrorToaster when data is null, appends data.users to users, and caches them via AppGlobals.runtimeConfig.diskCache.cacheUsers. It then builds or extends adapterItems and the GroupClassAdapter on the gridView. The inline comment already says it does this "like onUsersLoaded", so this is a duplicate of onUsersLoaded plus the caching step. I'd rather keep only the disk caching here and hand everything else to onUsersLoaded(data, e), so there is one place that handles dialog, errors and adapter updates.

The caching has to guard against null itself, so I check data != null && data.users != null before caching. That covers the error case, which used to return early. I still need to confirm that onUsersLoaded really dismisses the dialog, toasts on a null response, appends to users, and appends only the page's items rather than re-parsing all users. A test should load two pages and check that the grid shows each user once. It should also check that a failed call dismisses the dialog and shows the error without caching anything.